The list screens call the pull-to-refresh list and its header/footer wrapper adapter through short, meaningless method names such as `o`, `u` and `n`. Nobody reading a fragment can tell that one call ends a refresh or load-more cycle, that another sets the footer hint texts, or that a third counts header views. This fragment, the short-video search results under a classify search, should call that widget by descriptive names. The same names should be used in the other screens that share the widget, so this code can be read and maintained without guessing. List behaviour must stay exactly as it is.

In this fragment, `recyclerView.o(pageSize2)` runs whenever a list or properties response comes back. That is in `handleChannelAllContentsResult`, on both the non-empty and empty branches, and in `handleError` for `RequestNewsPropertiesLogic`. Its role is to finish the refresh/load-more state for that page size. During setup, `recyclerView.u(...)` gets the loading, end and network-error strings, so it sets the footer hint. In the empty-result branch, `wrapperAdapter.n()` is compared with `<= 0` together with `adapter.getItemCount() == 0` to decide on error type 17. That makes it the header view count. These meanings come from how the calls are used, not from the names.

The plan is to have the list widget and wrapper adapter expose `refreshComplete`, `setFooterViewHint` and `getHeaderViewsCount`, and to point every caller at those. Adding a local helper or comment in each fragment would leave the unclear names in place elsewhere. Other screens use the same calls: NewsFlashMoreActivity, TopicDetailWithoutChannelFragment and CommentListDialog. Some of them also use `g` for adding a header, `h` for mapping a data index to an adapter position, and `O` for the adapter data. So the rename has to go across all callers at once, or the build breaks. I still need to check that the library side really provides these names with the same signatures. Where the BottomSheetBehavior call `q0` appears, I also need to confirm that `setState` is the intended replacement.

Behaviour must not change. The arguments, the comparison `<= 0`, the error types 4 and 17, and the `pageIndex == 1` no-more branch all stay as they are. A test should pin the empty-result path: with no items and no headers the empty layout shows type 17, while on page 1 with a header present `setNoMore(true)` is called. It should also check that the refresh-complete call is made with `pageSize2` on each response, twice on the empty-result path.